The admissions inquiry list screen crashes when the server returns a response with no rows, for example an empty result or a page past the end. It should handle an empty response without crashing. The list should still refresh and the pull or load-more indicator should finish properly.

When a response arrives, the callback parses `response.getData()` into a `JianzhangBean` with Gson. It then calls `list.addAll(bean.getRows())` directly. When the server leaves out the rows array, Gson leaves the field null, and `addAll(null)` throws a NullPointerException. I am guarding that call with a null check so that an absent rows field just adds nothing. I am guarding at this call site rather than defaulting the field inside `JianzhangBean`, because that model class probably has other users I would need to look at first.

There is a second problem in the else branch further down, which is the path that only finishes the load-more or refresh indicator. It never calls `chooseJinbiAdapter.notifyDataSetChanged()`. Any change to `list` on that path, including one that leaves it empty, would go unseen by the adapter. So I notify the adapter there too. A test should feed a response whose data has no rows and check three things: no crash, the adapter is notified, and `finishLoadMore` is still called when `isLoading` is true.